Null checks in this package go through several different local helper classes (Checks, ParameterChecks, RuntimeChecks), each with its own method names. This makes the code inconsistent and harder to maintain. All of these checks should use the standard Kotlin runtime intrinsics instead.

In DeeplinkParams, the method that builds the parameter list reads PT_DEEPLINK_LIST and PT_RATING_DEFAULT_DL from getParams() and passes each value to Checks.checkNotNull before casting it to Param. A missing key should fail at that point, not turn into a null entry in the list. Other classes in the package do the same job through ParameterChecks or RuntimeChecks, or through Checks methods with different names. So there is no single convention. I want every class on kotlin.jvm.internal.Intrinsics.

Here I import Intrinsics and call Intrinsics.checkNotNull on both values. The meaning stays the same: throw if the value is absent, otherwise cast and add. The other classes move over the same way, and each helper maps to the matching intrinsic: parameter checks, expression-value checks, plain checkNotNull and areEqual. Once nothing references the old helper classes, they can probably go, but that needs a look. A test should confirm that a missing PT_DEEPLINK_LIST or PT_RATING_DEFAULT_DL still throws, and that with both present the list holds them in order.